Several listener and loader classes use misleading or meaningless local names such as `local`, `lo`, `talking`, `testFile` and `localDir`, for example `localDir` for what is really a cached file. These should say what each value holds, with no change in behaviour, so the download code is easier to follow.

In `CommentClickListener`, the pause branch (case 2) and case 6 both look up a `DownloadWorker` through `activity.downloadManager.findWorker((DownloadTask) info)` and pass it to `stopTask`. They store it in locals named `local` and `lo`, which say nothing. I'll name the first `worker` and the second `failedWorker`, since I take case 6 to be the failed-download state; that reading of the status code needs a check. The `(DownloadTask)` cast also looks redundant here, probably because `info` is already typed as `DownloadTask`. I'll confirm its declared type before dropping the cast, or the code won't compile. `PicShareClickListener` has the same two branches. There I'll rename the locals the same way but keep the cast for now.

The sibling classes need matching renames. In `BannerClickListener`, `talking` becomes `app`. In `MorePicLoadTask`, `CommentLoadTask` and `ToolLoadTask`, the cache files become `cacheFile`. Nothing should behave differently afterwards. A compile and a check that pause and stop still disable the button are enough.